When updated icons are pending and I press Create in the new-profile dialog, or a profile switch is started, nothing happens. The create or switch is held back until a confirmation is given, but no confirmation ever appears. The user is stuck and the new profile is never made. I want a warning about unsaved changes to appear in that case, with a way to continue anyway or to cancel. Continuing should finish the held create or switch. Cancelling should drop it and leave the create dialog with its input in place.

Today ProfileMenu shows the create dialog with PackInfoUpdater as its confirm callback. When updated icons are pending, PackInfoUpdater holds the entered name and values in heldProfile and sets confirmCreate instead of creating. SyncAction does the same for a switch, through pendingSwitch. The doc comment says the confirmation is shown by ProfileMenu, but ProfileMenu never reads either state. So a held create or switch has nothing to release it.

I'll add one AlertDialog to ProfileMenu that appears when confirmCreate is true or pendingSwitch is non-null. It shows warning_unsaved_changes with "continue anyway" and "cancel" buttons. One dialog for both cases fits, because the two holds mean the same thing. Continue acts on whichever request is held. For a switch it calls viewModel.scheduleCheck(false, heldSwitch). For a create it closes the create dialog and calls viewModel.createProfile with the three held values and false, which probably tells it not to check again and hold once more. Both paths then clear confirmCreate and pendingSwitch. Cancel, or dismissing the dialog, only clears those two states and leaves showCreateDialog alone, so the user's input survives. If both holds are set at once, the switch wins. The held values are unwrapped with !!, which relies on PackInfoUpdater filling them before it sets confirmCreate; I should check that. The doc comment needs rewording to match.

The create test should set updatedKeysState to a pending key before pressing Create. It should then wait for the warning text and assert that the profile list is still unchanged. Finally it should press continue and expect the new profile to appear.